In the message list's edit mode, tapping 删除 with nothing selected leaves 全选 disabled, so a user can no longer select everything by tapping it. Deleting with nothing chosen should do nothing: send no request, keep 删除 disabled, and leave 全选 usable.

When selectedCount is 0, handleSelectedAction in MessageSubFragment calls llSelectedall.setEnabled(false). That disables the wrong button. 删除 should stay off, and 全选 should stay available. MyCollectionActivity has the same slip in its ll_deleteall branch. Rather than toggling one view by hand, I'll call the existing bottom-bar refresh with a count of 0: updateBottomButtons in the fragment and updateDeleteButton in the activity. That keeps the empty-selection state matching whatever those helpers already set for every other count. I still need to check exactly which views each helper enables.

The current test never catches this because Screens.click probably fires the click listener even on a disabled view. In MessageTest, I'll press 删除 first with nothing selected. Then I'll assert that llDeleteall is disabled and that the notice "新的粉丝11" still has isRead 0, which shows nothing reached the server. After that, 全选 should be hit with Tap.on, which probably behaves like a real touch and is ignored by a disabled view. The "取消全选" check then pins the fix down. MyCollectionTest gets the same sequence, checking that the server's collection count is unchanged.